When a video is recorded with the camera in the chat, the preview lets the user trim the clip and ask for compression. Neither choice has any effect: the whole, unprocessed file is always uploaded. A camera video should honour the trim range and the compression choice. It should also keep its caption and reply target, and behave the same as a video picked from the gallery.

Today sendCameraCapture takes trimStartMs, trimEndMs and compress but never reads them. It copies the pending URI to a temp "mp4" file with FileUtils.copyUriToTempFile and calls viewModel.uploadVideo with the caption and reply id. Its fourth argument is a hard-coded false, probably meaning no compression. On failure it shows chat_forward_failed in a snackbar. The preview's controls are decorative. SendMediaAction already does the prepare-then-upload work for media: trimming, re-encoding when asked, then uploading with the caption and reply target. I route the camera path through it instead of adding trimming and compression to this hand-written copy, so the two send paths cannot drift. I build it from the same states this function already gets (snackbar, pending URI, caption, reply, scope, context, view model) and invoke it with no extra item, plus compress and the trim bounds.

One edge case is the end bound. A negative trimEndMs means the whole clip, so I pass null there with takeIf { it >= 0 } and let the action use the clip's end. I should check that SendMediaAction clears the pending URI, caption and reply state the way the old code did, and reports failures in a snackbar. A test should pick an MP4 from the gallery and confirm a video message is stored. That means the test gallery provider can no longer assume a PNG: it needs a settable MIME type and the matching media type.